The action that runs after a banner loads is still built on the project's own app.core helper types for its function interface, lambda base, string trimming and Unit. The other banner and native load handlers are moving to the Kotlin standard library equivalents. This class should follow, so callers expecting a standard Kotlin zero-argument function can use it directly. Its behaviour must stay the same.

BannerLoadedAction extends LambdaBase and implements app.core.Function0. Its invoke trims the ad id with StringOps.trim, stores a BaseLoadedAdsDto with that id, true, the AdView and priority 0 through adsManager.addAd, and then notifies loadCallback only if it is non-null. The sibling handlers (BannerAdsLoadedAction, BannerAdsOnLoadedTask, LoadAdViewTask and NativeAdLoadLambda) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.text.StringsKt and kotlin.Unit. If this class stays on app.core, code that holds these tasks as one Kotlin function type cannot accept it. I could wrap it in an adapter where it is used, but that keeps two parallel function hierarchies alive. Switching the base class, interface and imports here is simpler and matches the siblings.

The one real risk is trimming. StringsKt.trim works on a CharSequence, and the .toString() stays. I still need to check that StringOps.trim treated whitespace the way Kotlin's trim does, because the trimmed id is the storage key. I also need to confirm that the constructor's super call passes arity 0 and that invoke probably returns Unit.INSTANCE from the kotlin package. A test should check that invoke stores exactly one entry with the trimmed id, true, the view and priority 0. It should also check that the callback fires only when one is present and that the object is a kotlin Function0.